The ride card's shared state is written from several coroutines at once: the map-visibility check, ETA emissions and the per-minute title countdown. Today one writer can silently overwrite another's fields, so pickup time, ETA or map visibility can show stale values. All writers' updates should survive.

Right now `rideInfoState` is a `MutableStateFlow` that several places write as read-then-assign: `rideInfoState.value = rideInfoState.value.copy(...)`. In this updater that happens inside `viewModelScope.launch(dispatchers.defaultDispatcher())` after `computeShouldDisplayMapContainer()`. The title updater does the same from its ETA collector and its countdown loop. Because the read and the write are separate steps, two coroutines on different threads can each copy the same snapshot. The later write then drops the other's field. For example, `isShowingMap` could wipe a fresh `etaMinutes`, or the reverse.

The fix is `MutableStateFlow.update`, which retries its transform against the current value until the compare-and-set succeeds. I want this rather than a mutex or moving all writes to one dispatcher. It fits the existing copy style, and every writer only changes the fields it names in its copy. The transforms must have no side effects because they may run more than once. In this file `display` is computed before `update`, and the tracking call stays outside it. The `--displayMinutes` decrement in the title updater sits near its `update` block; I still need to confirm it is not evaluated inside the transform, or a retry would skip a minute. Every writer of `rideInfoState` has to switch, or the race stays. A test should run map-visibility and ETA writes concurrently and assert that both fields survive.